The generated client factories, such as StartupClientImpl_Factory and its siblings for upload, shipment and the Google clients, are typed against an unclear provider interface, a_2 from package pc. They should be typed against the standard javax.inject.Provider instead. Then they read plainly, fit ordinary dependency-injection tooling, and wire consistently with the other factories in the project.

Today StartupClientImpl_Factory implements a_2 from pc, holds its three dependencies (startupServiceProvider, dispatcherProvider, moshiProvider) as a_2 fields, and takes a_2 in both its constructor and its static create method. The name a_2 says nothing about its contract. The class comment already describes the factory as built from providers, with each get() asking every provider again, so the intended type is plainly a standard provider. I will switch the import to javax.inject.Provider and use Provider everywhere a_2 appears in this file. I am not adding a wrapper or adapter that keeps a_2, because that would keep the unclear type in the signatures. The construction logic and the comment stay as they are.

Provider stays raw here, as a_2 was, so the get() body and its casts should still compile, though I need to check that they don't depend on anything specific to a_2. The same swap is needed in the sibling factories and in the DataBaseModule factory. Any caller that passes a_2 instances into create() must pass Providers, and I still need to check that. A test should confirm that create() with stub providers returns a StartupClientImpl, and that each get() calls every provider again.